On the personal page, tapping "my card" or the full-size card while logged out crashes the app, because there is no user info to read. A logged-out user who taps either entry should be sent to the login screen instead, so the app stays usable.

In PersonalViewModule, gotoMyCard and gotoMaxCard both call mUserInfoBean.get() and read fields off the result. gotoMyCard reads getId to build the circle list route. gotoMaxCard reads getPortrait, getTruename and getCompany. When nobody is logged in, the observable holds null, so the first getter throws a NullPointerException. I'll put a null check at the top of each method. On null, it navigates with ARouter to "/personal/login/login" using greenChannel() and returns early. This matches how the page treats a missing user elsewhere, and it sends the user somewhere useful. Silently ignoring the tap would give no feedback.

A single shared helper could remove the repeated check. But there are only two call sites, so inline guards are enough. The same kind of null guard probably belongs in other screens that read the stored user, such as account security, where the phone should fall back to an empty string. Tests should check that both entries go to the login route when the user is null, and that the existing navigation is unchanged when a user is present.